Sealing a content-encryption key with RSA-OAEP in Sealer does not work as intended when digest names are given. The OAEP path should encrypt the key with the requested OAEP and MGF digests, so enveloped output interoperates, e.g. with openssl. The PKCS#1 v1.5 path (null digest name) stays as it is.

When oaepDigestName is non-null, encryptKey asks the Lordara provider for the key-encryption algorithm name plus "/ECB/OAEPPadding" and then passes an RSAOAEPParameterSpec built from the two digest names. That request probably does not give the padding the caller asked for. I suspect the provider does not accept that transformation together with the spec, or does not use the spec's digests. From how the code is written, the provider's mode that takes its padding from the init parameters is probably "AutoPadding", and the OAEP spec there selects OAEP with the given digests. I still need to check this against the provider.

I could compute the OAEP encoding myself, or map digest names onto different transformation strings. Changing only the transformation name to "AutoPadding" keeps the existing spec as the single source of the OAEP settings and changes the least. The doc comment should state this. The null-digest branch returns before this code, so it is unaffected. A test should seal a key with OAEP, then recover it with the recipient's private key, with default and non-default digests. It should also check the openssl-exchanged enveloped files.